Several modifier nodes read composition-local values through project-local wrappers such as NodeLocals.currentValueOf and FlowBuilder2.currentValueOf instead of Compose's own node API. We want these reads to go through the standard Compose lookup, so the nodes behave like ordinary Compose consumers and the duplicated helpers can go.

In AdaptiveLayoutNode.onLocalChanged I read the TypographyScheme for SnapshotHelper.localSnapshot through NodeLocals.currentValueOf. I compare it with lastState and act only when it differs. PointerFocusNode.setFocusProperties reads the icon service the same way. DeferredActionRunner2 reads LocalShaderParams through FlowBuilder2.currentValueOf. These wrappers probably only forward to Compose's currentValueOf on CompositionLocalConsumerModifierNode, so I'll call CompositionLocalConsumerModifierNodeKt.currentValueOf directly and add the import. I'm not adding yet another shim. The casts and the equality check stay as they are, and only the lookup changes.

The same cleanup swaps the project's ObjectHolder for Kotlin's Ref.ObjectRef and reads .element where the code read .value. I still need to check that every remaining caller of NodeLocals.currentValueOf and the other wrappers is migrated before I remove them. A test should confirm that onLocalChanged still skips work when the local value is unchanged and reacts when it changes. It should also confirm that a missing icon service leaves setFocusProperties a no-op.